The key-layout attribute base classes now expose widths and margins as properties instead of getter functions. The PGQ layout subclasses, including the 11_11_7 layout, still override the old getter functions and call the old super getters, so they no longer override anything and the build breaks. These subclasses need to follow the property-style API while giving exactly the same widths and margins for every key as before, so that the keyboards look the same.

In PGQ_KeyLayoutAttribute_11_11_7 the overrides of getTextDefaultWidth, getFunctionLeft, getFunctionRight, getTextRight and getTextWidth currently decide per-key values. The -5 key gets MARGIN_HORIZONTAL_FUNCTION on the left. The -400 and 7280 keys get it on the right. A text key whose normal key code is 7280 gets that right margin plus WIDTH_FUNCTION. Every other case falls back to the super getter. The parent, PGQ_KeyLayoutAttribute, is moving to properties such as textWidth, functionLeft and textDefaultWidth, and probably so is QwertyKeyLayoutAttribute above it, which still needs a look. Once that happens these function overrides stop matching anything. I'll turn each one into an overridden val, and each fallback becomes super.functionLeft, super.textRight and so on.

Each property has to use a custom get() and not an initializer. The values depend on functionKeyCode and on key, and these can differ between reads. An initializer would run once at construction and fix a single value in place. getFunctionWidth takes a keyCode argument, so it stays a function. functionKeyCode is already read as a property here, so nothing changes there. The sibling layouts (10_9_7, 12_12_8, 10_12_11_9, 8_8_8_7_7_NO_SHIFT, 11_11_11_7, 11_10_10_7) need the same conversion, including replacing getFunctionKeyCode() calls. Any other callers of the old getters also need checking. A test should pin down, for -5, -400, 7280 and an ordinary key, that left and right margins and widths equal the earlier values. That includes the 7280 text-key width of WIDTH_FUNCTION and the default MARGIN_HORIZONTAL_DEFAULT fallback.